The SDK client code is hard to read. Its local variables carry meaningless numbered names like str2, packageName2 and packageName3. In the game-center jump path, activity.getPackageName() is called three times to fill two map entries and the jump call. I want this cleaned up so the code reads clearly: locals named for what they hold, and each value fetched once. Behaviour must not change, and the same kind of cleanup is wanted across related classes. This is about maintainability for whoever works on the SDK next.

In BaseSdkClient, the process check builds a log string into a local named str2. The string joins two decrypted fragments, processName and cacheCurrentProcessNameNew, and passes the result to LOG.d. The name tells the reader nothing, so I'll call it message. Nothing else about the log call or the comparison of processName against cacheCurrentProcessNameNew changes, and isSecondaryProcess is set exactly as before.

The game-center method asks the activity for its package name into packageName and puts it in the map. It then asks again into packageName2 for a second map key, and again into packageName3 for the argument to JumpUtils.jumpToGameCenter. I'll reuse the first packageName for all three. An activity's package name does not change between calls, so the values are the same. The map keys and values, and their insertion order into hashMap, stay as they are. I considered only renaming packageName2 and packageName3. Keeping three locals for one value would still suggest they might differ, so collapsing them is clearer.

The same naming pass goes into other classes. In BaseInfo.fromMap the strN locals become names like appId and channel. In PluginConfig, pluginConfig2 becomes pluginConfig. DeviceReporter's context2 parameter becomes context, which doesn't clash with the field because the constructor assigns through this.context. I'll leave the encrypted key arguments untouched. Since the change is behaviour-preserving, a test should pin down that jumpToGameCenter receives the activity's package name and that both map entries hold that same value. The process-name check should still return false and mark the client secondary when the names differ.